The crop-ratio setting on the clip layout is confusingly named. `widthf` (and `setWidthf`/`getWidthf`, plus `setWidf` on the border view) suggests a width value or a width:height ratio. In fact it is the crop frame's height divided by its width. Callers misread it. The API and fields across the crop views should be renamed so the meaning is obvious, with behavior unchanged.

The value 0.65f is stored in three fields under two different names. ClipImageLayout calls it `widthf`, ClipZoomImageView also calls it `widthf`, and ClipImageBorderView calls it `widf`. Every use multiplies the clip width by it to get the clip height. That makes it a height-to-width ratio. The Javadoc on ClipImageLayout says 宽度与高度的比 ("width-to-height ratio"), which contradicts the math, while the two child views' comments correctly say the frame height divided by width. The setter parameter is even misspelled `widtf`. I'll rename everything to `heightRatio`: the fields, `getHeightRatio`/`setHeightRatio` on the layout, `setHeightRatio` on both child views, and the `clip` parameter. Using one name on both children keeps the existing pairing visible: the border frame and the zoom image must get the same value so they stay aligned. I could fix only the Javadoc, but the name itself is what misleads callers.

This breaks the public API, so every caller has to move to the new names. ImageEditActivity calls `setWidthf(1f)`, and other call sites probably need a search. Its comment says "Width factor", which is also misleading. The layout's Javadoc should say height-to-width ratio. Behavior must not change. A test should check that `setHeightRatio(1f)` produces a square clip, and that the default 0.65 gives a clip height of `(int)(clipWidth * 0.65)` in both the border view and the bitmap returned by `clip()`.